Static helpers such as PreferencesManager, CorePlatform and LoginHelper are preceded by bare getInstance() calls whose results are thrown away. These calls do nothing and mislead readers into thinking initialization is needed. They should go, with no change in behaviour.

In CorePlatform, initAppInfo, the lazy load of appInfo and the fetchAppUrls runnable each call PreferencesManager.getInstance() and discard the result, then call static methods such as saveAppInfo, loadAppInfo and saveAppUrls. The comment on the INSTANCE field says the instance is created eagerly in the static block and every method is static. So the extra call only triggers class initialization, which the static call right after it would trigger anyway. The call does nothing, yet it reads as if some setup depends on it.

I am removing these calls rather than changing the methods to instance methods. That would touch every caller and gain nothing, since INSTANCE is created eagerly anyway. The same pattern appears in EvdavanPlatform, which has calls like CorePlatform.getInstance() before CorePlatform.initData and removeAccount, and LoginHelper.getInstance() before autoLogin. It also appears in GcmHelper, so I am cleaning those up too and updating the PreferencesManager comment to match. Behaviour should not change. Existing tests that save and load app info and app URLs should pass as they do now.